The product variant data access layer queries a table named `product_variant`, but the app's database schema is being standardised so that each table takes its entity's name, `ProductVariant`. As a result, variant saves, reads and clears go to a table the database no longer defines and fail. The inventory and menu item access code is being aligned the same way. I want every variant operation (save or replace, list all, delete all) to work against `ProductVariant`, with the same columns and behaviour as before, so product variants load and sync correctly.

Today ProductVariantDao_Impl hard-codes the snake_case name `product_variant` in three places. The insert adapter runs INSERT OR REPLACE with 24 columns and 24 placeholders. The shared statement behind the clear operation runs DELETE FROM with no WHERE clause. getProductVariants runs a SELECT that qualifies every column as `product_variant`.`x` and reads the results by position 0..23. The class Javadoc also names the table that way.

The problem is a mismatch in the schema the database defines. The tables are being named after their entity classes, so the variant table becomes `ProductVariant`. ProductInventory and MenuItem get the same rename in their DAOs. Any statement that still targets `product_variant` compiles fine, because it is just a string. It only fails when it runs, with a missing-table error. That makes a partial rename dangerous: every string in this class that names the table has to move together.

I could instead keep `product_variant` and point the schema back at it. That would break the consistency the rest of the change sets up, because inventory and menu items are moving to entity-class names too. It would also leave this DAO as the one exception. So I rename the references here, and I leave the column names, column order, placeholder count and positional reads exactly as they are. Because the alias order and the getInt, getDouble and getString calls stay in step, nothing about how rows map to ProductVariant fields changes. The comments that describe the 24 columns and the 0..23 reads stay accurate as written.

There are some edge cases. SQLite matches table names case-insensitively, so the unquoted FROM ProductVariant at the end of the SELECT and in the DELETE works alongside the backticked form. The real risk is any other place in this file that names the table. I still need to look at the rest of the class, for example an invalidation-tracker table list for observable queries or any other query method. A leftover `product_variant` there would quietly stop change notifications or fail at runtime. Devices that already hold a database with the old table name are a separate concern. Whether that needs a migration or a rebuild depends on how the database is configured, and I should check that before shipping rather than assume.

Beyond this file, the entity's table name, the database's create statements and schema validation all have to agree on `ProductVariant`. Any raw queries elsewhere that mention `product_variant` have to change as well. A project-wide search for the old snake_case names covers variant, inventory and menu item together. The Javadoc should also stop saying product_variant, so the docs don't contradict the code.

A test should open an in-memory database and exercise the DAO end to end. It should insert a variant with all 24 fields set to distinct values, read it back through getProductVariants and check every field, which confirms that the table resolves and the positional mapping is intact. It should save again with the same id and confirm the row is replaced rather than duplicated. It should then call the delete-all operation and confirm the list is empty. Opening a fresh in-memory database does not by itself show that the schema validates with the new table name, because Room creates the tables without running schema validation.